Every offline guard in the app calls a network-availability check on NetworkUtils whose name is a single unreadable character, 寞. Nobody can tell from the call what it checks, and it is hard to search for or review. The wanted outcome: these offline checks read clearly as "is the network available", across all callers, including RoomInfoComponent. Behaviour must stay exactly as it is.

RoomInfoComponent calls NetworkUtils.寞(AppContextHolder.appContext) in three places. Two are in the image-picking paths. There, a failed check shows the network_error toast and deletes the picked file through FileDeleter, so it is neither shown nor uploaded. The third is in checkPermissionAndStart, where a failed check shows the toast and returns before anything starts. Many other classes use the same guard. MainViewModel, MedalInfoDialog, RelationShipViewModel, MatchRoomFragment, UserServiceImpl, PersonalCommonSettingViewModel and DynamicRepository all call it, and surrounding comments already describe it as a network availability check. The name isNetworkAvailable says exactly that. DynamicRepository even stores the result in a local named isNetworkAvailable.

I'm renaming the method on NetworkUtils and updating every call site together, rather than adding an alias, so no two names linger for the same check. Each call keeps its argument and its negation, including MatchRoomFragment's non-negated form with an empty true branch. I still need to search the whole project, including files I'm not editing here, for any leftover 寞 reference so the build doesn't break. There is no behaviour to pin down beyond compiling. An existing test of the offline toast path would simply need to keep passing.